The app has server hosts hardcoded in many places, and the dos-content image prefix is one of them. Because of this, the app can't be pointed at a different portal server without editing source in many spots. Every server address should come from one build-time setting so that deployments can switch hosts easily.

In MyDosContentActivity, the image URL from the server arrives as a relative path. The code prepends a fixed host to it, stores the result in imgurl, and loads it into img_dos. onClick later passes that same imgurl to the photo viewer. So the host is baked in, and the same pattern appears in the splash list, login links, upload URL and several web views, each with its own literal host. I want one value, BuildConfig.PORTAL_SERVER, defined per build. That way every host follows the build variant and there's no need to keep a runtime constant in sync. Here that means importing BuildConfig from the activity package and building the URL as the base plus a slash plus the relative path.

The edge cases are about slashes. This site adds "/" itself, so PORTAL_SERVER must not end in one. If the server's relative path already starts with "/", the result gets a double slash, and that probably still needs a look. A test should pin down that a non-empty imgurl becomes the configured base plus the path, and that the viewer receives the same full string.